The helper class for view operations is named `ViewAccessibility`. It covers far more than accessibility: backgrounds, translation, layout direction, window insets and key dispatch. The name misleads anyone reading the code. Every call site, including `updateButtonInteractivity` here, should use a general-purpose name, and behaviour should not change.

In this file, `updateButtonInteractivity` reads whether the `CheckableImageButton` has click listeners and combines that with the long-click listener. It makes the button focusable when either listener is present, but clickable and pressable only with a click listener. It then sets an importance value on the button. Both the listener check and the importance call go through `ViewAccessibility`. Callers elsewhere use that same class for backgrounds, translation Y, layout direction, live regions, pane titles and unhandled key dispatch, so the name describes only a small part of what it does. I am renaming the class to `ViewUtil` rather than splitting it into accessibility and non-accessibility pieces. A split would touch many more call sites and risk changing behaviour.

The edit here only swaps the receiver of `hasOnClickListeners` and `setImportance`. The focusable, clickable and importance logic stays exactly as it is. Every other caller needs the same swap, including the insets listener call, which probably takes its new name then too. I still need to search the project for leftover references. A test should check that a button with only a long-click listener is focusable but not clickable, and that the importance value is unchanged.